Accessor names across the overlay data classes are misleading. One name, triggerEnterView, returns a web view URI, a video URI, an iframe source, a frame rate or a cross-fade flag depending on the class. The overlay code should read clearly, with each getter named for the value it returns.

In WidgetOverlay, the fallback WebViewOverlayData's page URI comes from a method named triggerEnterView, which suggests an event hook rather than a plain getter. That same URI is passed to WidgetConfiguration.load and printed in the debug log when no standard configuration is found. The same name, and isReadyToStart, are reused across the video, slideshow, 360 and iframe classes with unrelated return types. That makes call sites hard to trust and easy to mix up.

The fix is a rename, not new behavior. I'm giving each accessor a name that matches its field: getWebViewUri, getVideoUri, getSource, getFramesPerSecond, isCrossFadeImages and so on. Every caller has to move together, including the two uses here in WidgetOverlay, so that everything still compiles. I'm not adding a shared interface. The return types differ per class, so one common name never made sense. Callers in files I haven't opened, or that use reflection, still need a look. The values returned stay the same, so nothing should change at runtime. A test only needs to confirm that getWebViewUri returns the URI given to the fallback.